On the Medical screen, and on the other category screens built the same way, the search suggestions keep growing. Every update to the database node appends every Name again, so duplicates pile up, and an entry without a Name adds an empty value. The Firebase listeners behind the suggestions, the main list and each search result are also never detached. They keep running after the user leaves the screen or runs a new search. Suggestions should mirror the current data exactly, and nothing should keep listening once it is no longer shown.

Today onCreate attaches a ValueEventListener to autoDatabase and never keeps the return value, so it can never be removed. Its onDataChange walks every child and calls autoComplete.add on the Name value, and that value can be null. Because the listener fires on every change with the whole node, each firing appends the complete set again on top of the old one. The RView adapter built in onStart is never cleaned up. Each call to search makes a new FirebaseRecyclerAdapter and swaps it into PView, so the previous one stays subscribed.

For the suggestions I clear the adapter at the start of onDataChange and skip null names. That way the list always equals the latest snapshot. I keep the continuous listener rather than switching to a single-value read, since the code comment says the listener stays attached so every later change runs it again. I store the listener in a field and remove it in onDestroy. The list adapter is rebuilt in onStart, so I call cleanup on it in onStop. The suggestion listener lives for the whole activity, which is why its removal belongs in onDestroy. In search, and in onDestroy, I clean up whatever adapter PView currently holds. That adapter is null before the first search, so I need a null check there. RView always has an adapter after onStart, so it needs none.

The same pattern repeats in MusicClasses, Coaching, Bakery, Musical_Instruments and probably others, so each one needs the same treatment. A test should check that two data changes leave each name listed once, and that a null Name is skipped. It should also check that running searches back to back and leaving the screen leave no listeners attached.